When the user is on the train number search screen and the flow then needs the train time search, the navigator leaves it and goes through the menu again. It should switch straight from the number search to the time search. This keeps the reservation search flow under way intact.

Right now trainTimeSearchScreenShown looks at the current screen. If that screen is already a TrainTimeSearchScreen it uses it as is. For any other screen it calls trainSearchScreen, which reaches the search from the menu. So a TrainNumberSearchScreen gets treated like an unrelated screen, and the user is sent back through the menu instead of toggling between the two search modes of the same flow.

I'll add a TrainNumberSearchScreen branch that asks navigatorManager.validateAction to carry out the screen's createTrainTimeSearchAction, then casts the result to TrainTimeSearchScreen. That action probably has to exist on the number search screen, or be added there, and I still need to check that. The cast assumes validateAction emits the new screen. If it can emit something else, the result is a ClassCastException, so a test should cover that path. Tests should pin three cases: number search switches directly with no menu step, time search is returned as is, and any other screen still goes through trainSearchScreen.